The preview pager listener in PicturesPageChangeListener implements the unclear type a.b.f.h.E.f_2 with methods a, a and b. That makes it hard to tell which callback stops the video and which one records the new page. It should use the standard support ViewPager page-change listener and its named callbacks, matching the pager classes around it, with the same behavior as now.

Today PicturesPageChangeListener implements a.b.f.h.E.f_2. The single-int a(int state) stops activity.videoView if it is playing and clears activity.playing. The three-argument a does nothing. b(int position) stores activity.currentPosition and sends message 1 to delayHandler. The overloaded a names only differ by parameter list, so reading the class takes guesswork. BaseViewPager, CycleViewPager, and the activities' field types are moving to android.support.v4.view.ViewPager and its OnPageChangeListener in the same change. This class has to follow, or it would no longer match the field type in PicturesPreviewActivity.

I implement the fully qualified ViewPager.OnPageChangeListener, which matches how the activity declares its field. I rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies exactly as they are. The key thing to check is the mapping. The single-int a must become the scroll-state callback and b the selection callback, otherwise the video-stop and page-refresh would swap. A test should confirm that a state change stops a playing video, and that selecting a page updates currentPosition and sends message 1. PreviewPageChangeListener probably needs the same treatment.